If the Wi-Fi dialog opens while Wi-Fi is still turning on, the UI thread blocks until it finishes, so the screen freezes. The dialog should open at once, show that Wi-Fi is being turned on, and fill its network list once Wi-Fi is enabled.

Right now checkWifi calls WifiHelper.isWifiOpen(wifiManager). The existing comment says that call blocks the calling thread while the state is ENABLING, and checkWifi runs on the UI thread, so opening the dialog mid-enable stalls the whole screen. The non-open branch already handles a late start: it enables Wi-Fi only after a 1 s delay, and the list fills later when the WIFI_STATE_CHANGED or SCAN_RESULTS broadcasts post ScanOverCheckRun. So I can read wifiManager.getWifiState() directly and take that branch whenever the state is not WIFI_STATE_ENABLED. ENABLING then lands in the branch that waits for broadcasts. I won't move the wait to a worker thread, because the broadcast path already does the job. I'm leaving isWifiOpen alone, since other callers probably rely on its waiting. I'll rewrite the comment so it describes the new check.

Enabling Wi-Fi while it is already ENABLING should be harmless, but I still need to check that. The test should put the shadow in ENABLING and flip it to ENABLED on another thread after 2 s. It should then assert that the dialog shows "Wi-Fiをオンにしています…" right away. After the ENABLED broadcast and idling the main looper, the list should hold the two networks.